In MyMusicRepository, the code that records a mix of sounds in the listening history builds the comma-separated list of sound names in a local variable called `str`, in both the new-session branch and the update branch. The name says nothing about what the value holds, which makes the history-saving logic harder to follow. I'd like the variable renamed to describe its contents. Behaviour should not change: the same history entries get created and updated.

Right now both branches of the history-saving code, the one taken when MultiplePlayersManager.startTime is -1L and the else branch, do the same thing. Each starts with an empty string `str` and appends each item's name plus a comma while collecting the ids into dataList1. If the string is longer than 1 it trims the last character, so "Rain,Wind," becomes "Rain,Wind". The result goes into MyMusicHistory as its second argument. Nothing is wrong with how it works. The trouble is that `str` only says the value is a string, not that it is the display list of sound names. I'm renaming it to `names` in both branches and leaving everything else alone, including the length check, the substring trim and the MyMusicHistory arguments.

The two branches repeat the same loop, and pulling that into a helper, or using joinToString, is tempting. I'm keeping this to a pure rename so it's easy to review and clearly changes no behaviour. Deduplicating is a separate step. One quirk stays as it is: a single one-character name produces a two-character string, which passes the length check and is trimmed as usual, so the result is unaffected. Because the variable is local, no other code should need updating, although other files in the same change probably deserve a quick look. A test would check that the history entry name still comes out as "Rain,Wind" for two items and as an empty string for an empty list.